The meeting pager adapter in MyMeetingActivity passes a bare integer for the fragment lifecycle behavior, so a lint suppression and an explanatory comment are needed. Use the framework's named behavior instead, so lint passes cleanly and the intent is readable, and tidy the intent factory.

MeetingPagerAdapter calls super(fm, 1) with a raw int. Lint flags this as a WrongConstant, so the constructor carries @SuppressLint("WrongConstant") and a comment explaining why. The value 1 is meant to be resume-only-current-fragment mode. Passing the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter's superclass provides, keeps the same runtime behavior, probably the same int. It also satisfies the lint check, so the suppression and the comment can go. Once they are gone, nothing else in the file uses SuppressLint, so that import gets dropped too.

While I'm here, createIntent assigns to a local only to return it. Returning the new Intent directly reads better and changes nothing. No other file depends on these internals. A test should check that the adapter still resumes only the visible tab's fragment, and that the lint run reports no WrongConstant warning for this class.